The scene factory in SceneManager still builds scenes from numbered placeholder classes (Ui1Screen, Ui22Screen, Ui109's TextInputScreen and so on). The real scenes now live in descriptively named classes such as LoginScreen, MenuScreen, TaskScreen and ServerInfoScreen, which use the shared Screen lifecycle. Every scene id should resolve to its proper class, keeping the same singleton or fresh-instance behaviour as today. showTextInput must keep working with whatever scene 109 really is. Until this is fixed, the code that casts the result of showScene, such as the MusicPromptScreen casts in the login and avatar-creation paths, cannot line up with what getScene returns.

Today the switch on screenId in getScene maps each id to a numbered class. Most cases follow one of three patterns. Some lazily fill a static instance field. Some call a static getInstance(). A few, like 11, 107 and 109, construct a fresh object every time. The rest of the code has moved on. Callers cast showScene(1) to MusicPromptScreen and call setPromptActive on it. ServerInfoScreen binds its widgets in onEnter and answers leftButton and rightButton in onEvent. TaskScreen and MenuScreen expose getInstance. As long as the factory hands out Ui1Screen or Ui68Screen, those casts and lifecycle hooks do not meet.

I mean to keep the switch itself, with every id and every creation pattern as it is, and only swap in the named class for each case. I could fold everything into one registry or make every scene use getInstance. But the named classes do not agree on this. TaskScreen's instance is private and is cleared in destroy. MenuScreen has a public instance plus getInstance. Others such as LoginScreen are reached through a public static field. So the access style has to follow each class. Ids 22, 31, 65, 68, 71, 73, 75 and 81 to 84 keep the getInstance call. Ids 1 to 6, 24, 25, 30, 32 to 35 and the remaining lazy cases keep the null check on instance.

Some mappings need a careful look. Id 95 resolves to a class named Logger. The name is unclear for a scene, but it is what that id is bound to, so I map it and leave it alone. Several families now carry suffixes (PetScreen through PetScreen5, ItemListScreen2 and 3, InventoryScreen2 and 4, TradeScreen2 and 3). One slip there would silently open the wrong scene without any compile error, so each id needs checking against its class. Ids 61, 74, 78, 86 and 96 keep their numbered classes for now because nothing replaces them yet.

Scene 109 is the subtle one. It is really a web-link page, not a text input box, so getScene(109) should build a fresh WebLinkPage on each call, just as it built a TextInputScreen before. That means showTextInput must change along with it, or its cast fails at runtime. It still clears the listener to null. The allowEmpty flag now goes into the page's linkDisabled field, and the title goes to linkWidget through setItems instead of setText on a text field. vendorId stays unused, as it is now. The doc comment still calls this a text-input dialog. The method name does too, so whoever calls showTextInput probably needs a look to confirm they expect this page.

Other files must move in step. MusicPromptScreen's setActive callers become setPromptActive. ServerInfoScreen swaps ListView for ListBox and findById for findWidget. The old initComponents, updateInput and onCommand hooks become onEnter, onPointer and onEvent. Anything else that still references the numbered classes, or their old static fields, will stop compiling once those classes go, so the build itself will flag any leftovers.

A test should call getScene for every id in the switch and check the runtime class against the intended name. It should also check that the singleton ids return the same object on a second call, while 11, 107 and 109 return new ones. After a scene is destroyed, getInstance-backed ids such as 75 and 22 should hand back a fresh instance. Finally, showTextInput should run without a ClassCastException and leave the page's listener null, with linkDisabled equal to the flag passed in.